Many screens, including deleting a work here, cancelling favourites, submitting feedback and order actions, parse their plain error/result replies with a class named and packaged as a favourites-specific packet. The name misleads readers. These replies should use one general-purpose response model, and their handling should stay the same.

In this fragment, the delete callback's onSuccess parses content into CollectResult. It checks getError() == 0, and the comment there says only a result of 1 counts as a completed delete. Nothing about this reply is tied to collecting. The same two-field shape is parsed in the theme and goods favourites screens, feedback, work cases, orders and designer detail. Renaming CollectResult where it sits would still leave a generic type in the packet package. I'll switch every caller to Default2Response in the model package, which is probably meant for exactly this error/result shape.

For the swap to change nothing, Default2Response has to map the same JSON keys to getError() and getResult() with the same integer meaning. I still need to check its fields. I'll also search the rest of the project for remaining CollectResult imports before deciding whether to delete it. A test should parse a reply with error 0 and result 1 and confirm it reaches the success branch. It should also confirm that a nonzero error, or a result other than 1, does not.